When the servlet's init fails partway, the later destroy() call can throw a NullPointerException. The configuration object, logger or tracer may never have been created. Shutdown should complete cleanly in that case, still running preview cleanup and closing whatever exists before the base-class destroy runs.

Right now destroy() takes DocLogger.getInstance() and DocTracer.getInstance() and uses both without checks. It also chains DocConfigObject.getInstance().getPrintPreviewTransformObject() directly, and a comment even says it assumes the configuration object exists. After a failed init, any of these singletons can probably come back null. The first dereference then throws, and super.destroy() is never reached. The code already guards pptObj with a null check, so the missing guards are the outliers. My fix is to take the config object into a local and only ask it for the transform when it is non-null. I also wrap the traceUser call and the two close() calls in their own null checks. The order stays the same: preview cleanup while log and trace are still open, then trace, then close logger and tracer, then super.destroy().

I'm guarding each call separately rather than putting everything in one try/catch. That way a missing tracer doesn't stop the logger from closing, and real failures from cleanUp or close aren't silently swallowed. I'll also update the comment so it no longer claims the config is always present.

A test should cover destroy() with each singleton missing in turn, and with all three missing. It should check that no exception escapes, that super.destroy() still runs, and that cleanUp and close are still called on whatever instances do exist.